The withdrawal screen (Alipay and WeChat) does not work. Its view binding looks up the submit button, the back control and the two real-name tip controls by ids the screen's layout apparently no longer uses. A required lookup that finds nothing makes the screen fail as soon as it opens. Users cannot check their balance, read the withdrawal note or submit a withdrawal. The screen should open again. Back should close it, the two tip controls should respond, and tapping submit should run the amount and name checks before any request is sent.

The binding class wires the activity's fields and click handlers with Utils.findRequiredView and castView. For the submit button it looks up R.id.tv_submit. For the three click-only views it looks up R.id.iv_back, R.id.card_view2 and R.id.card_view1. A required lookup throws when the id is not in the inflated hierarchy, so one stale id stops bind from finishing. The activity then never gets past creation. The layout most likely names these controls tvSubmit, ll_left, btn_wx_real_tip and btn_zfb_real_tip, so those are the ids the lookups need. The field and click lookups for the other views use ids that appear to match, and I leave them alone.

I am correcting the ids in the binding rather than renaming views in the layout. The layout is the source other code probably already follows. Renaming views there could break other references and would not fix anything the binding does not already assume. The submit view is still looked up once and cast, since it is both the tvSubmit field and a click target. Its description strings stay the same, because they name the field and method, not the id. I keep the holder fields viewIvBack, viewCardView2 and viewCardView1 under their current names so unbind does not need touching, even though they now hold differently named views. I update the comments so they name the new ids, because the old names would mislead the next reader.

The three click-only views all go to the activity's OnClick, which tells them apart by id. If OnClick still switches on R.id.iv_back, card_view1 or card_view2, fixing the binding alone leaves back and the tips dead. OnClick still needs a look and probably has to change to the same four ids. The same goes for any other place in the activity that refers to the old ids. Swapping which tip id goes into which holder field does not matter to behaviour, but the WeChat and Alipay branches in OnClick have to match the right control.

A Robolectric test should build the activity through its real setup, which on its own proves binding succeeds. It should wait for the account detail and withdrawal note to load. It should check the Alipay title, the bound account and the note, then drive the submit button through performClick. Submitting bad amounts and an empty name should show the validation toasts and send no withdrawal request. A valid Alipay submission should reach the backend. Since the debouncing listener lets one click through and then ignores clicks until the main looper runs, the test should idle the main looper between submits.